FileDownloader builds and sends its own local broadcasts, copying logic that AudioCacheSaver already has. Status broadcasts should go through one shared routine so that both services behave alike and future changes to broadcast delivery happen in one place.

Right now FileDownloader's broadcast(request, name) creates an Intent with the action BROADCAST_PREFIX + name. It adds the default category, copies every extra from the incoming request, and sends the result through LocalBroadcastManager. That is why the file imports the support library's LocalBroadcastManager. The plan is to have AudioCacheSaver expose a static broadcast(context, action, request) that builds the intent the same way. That method probably exists already or is being added there, and I need to check whether it also sets the default category and copies extras. If it does not, receivers filtering on the action could stop getting the request's extras.

I prefer delegating over keeping a private copy in each service, because two copies will drift apart. Once this change is made, the LocalBroadcastManager import in FileDownloader is unused and should go. A test should confirm that a receiver registered for BROADCAST_PREFIX + name still gets the request's extras.